The finalizing-generation screen in the ads builder receives its items and options swapped when it is recomposed through the content lambda. As a result, items appear where options belong and vice versa. Recomposition should pass each value to the parameter it belongs to.

The lambda's invoke recomputes the changed flags, forcing the first word's low bit so the call runs instead of skipping. It then calls AdsBuilderScreens.FinalizingGenerationScreen with its captured fields. The call passes this.items in the second position and this.options in the third. The screen's parameter order probably expects options before items. If the two share a compatible type, nothing flags the mismatch at compile time, and the screen silently renders the wrong data on every recomposition that goes through this path.

The fix is to swap those two arguments so options comes second and items third. Everything else stays put: the other arguments, the composer and both flag words. I'd rather not reorder the screen's signature, because other call sites probably rely on it. I still need to confirm the parameter order in FinalizingGenerationScreen. A test should recompose via this lambda with distinct items and options and assert each lands in the right place.